When a player pays with a game card, the confirmation dialog shows the raw values and does not use the formatted wording that mobile (recharge) cards get. It should show the order amount, the surplus above it, and a button like "支付10元". Also, a game card with an empty card number should get the same toast as recharge cards and not create an order.

In ConfirmDialog, the block that formats the title with bdp_paycenter_credit_pay_money, the content with bdp_paycenter_tip_card_surplus, and the button with bdp_paycenter_card_pay_button only runs when buttonType == ButtonType.MobileCard. A game-card confirmation probably passes a different ButtonType, so its texts stay unformatted. I could add a second equality check for the game-card value. But any non-null buttonType seems to mean a card confirmation here, so testing buttonType != null covers both. I still need to check that no other caller passes a non-null type that must not be formatted.

Separately, GameCardViewController opens the pay dialog even when the card number is blank. Like the recharge-card page, it should trim the input, show the bdp_paycenter_pay_card_number_error toast, and return before the dialog opens. Tests should pin down that btnA reads "支付10元" for a game card. They should also pin down that an empty number shows the "充值卡卡号有误，请检查后重新输入" toast, opens no dialog, and makes no order.